The notification classes are full of needless indirection. `BaseNotification` copies `this` and the height parameter into final locals only so anonymous classes can use them. The subclasses assign a new notification to a throwaway variable just to call `display()`, and build image-load error messages that nothing reads. I want this noise gone so the code is easier to read, while notifications look and behave exactly as they do now.

In `createView`, the method copies `this` into `td` and `h` into `height` so the anonymous `View` can call `td.drawContent(canvas)` and `setMeasuredDimension(m.widthPixels, height)`. `showToast` does the same with `d` for the anonymous `Runnable` that builds the toast. An anonymous inner class can already call the enclosing instance's methods and read and write its fields directly, so `drawContent`, `toast` and `view` resolve without an alias. `h` is never reassigned, so it is effectively final and the capture compiles on the Java 8+ source level, which this probably targets. Nothing is renamed or shadowed: `View` and `Runnable` declare no `toast`, `view`, `drawContent` or `h` of their own, so the plain names keep meaning the same things.

In the subclasses, the `show` helpers become a single `new ...(...).display()` call. The unused `message` strings in the `onError` callbacks go away, and the fallback icon and `showToast()` call stay in place. I keep the `d` aliases inside the subclass callbacks because they are outside this scope and still used. Behaviour doesn't change, so a test only needs to confirm that the view still measures as the display width by `h`, and that a toast still shows with bottom gravity, long duration and the built view, including on the image-load error path.